Across the radio activities, the playlist manager is checked through alias methods like isActive, isLoading and isSaved, whose names hide what they really test. isSaved, for instance, is true while the manager is saving or expanding, not when a saved copy exists. This has already led to comments that describe the wrong behaviour. The callers should state the actual status condition they depend on so the code reads truthfully.

In this activity, onCreate checks Radio78933_PlaylistManager.isActive before starting a new load, and isActive only forwards to isLoadingOrExpanding. The spinner check calls isLoading, which is just isExpanding. onStop calls isSaved, which is really isSavingOrExpanding. The comments were written from the alias names. The onStop one speaks of a list "the manager hasn't saved yet", but the check is about a save or expand being in progress. The behaviour is fine; the names are the problem. The same misleading aliases turn up in the other radio activities and their managers.

I'll have each caller use the real method, isLoadingOrExpanding, isExpanding or isSavingOrExpanding, and rewrite the comments to state those status conditions. Then I'll delete the aliases from the manager. Renaming the aliases would also work, but that leaves two names for one predicate, and the alias names are what misled the comments in the first place. Deleting them means any caller in another file still using them fails to compile, so I need to check the whole project for remaining uses. The behaviour must not change. A test should pin that onStop skips savePlaylist when the status is SAVING or EXPANDING, and that the refresh indicator shows only when the status is EXPANDING.